The reservation screen for the named-doctor booking sends its "我要预订" booking request (doPayInfo) and its activity/payment-status query (checkPay) to plain http addresses. These calls carry the user's token, phone number and message. They should go to the same endpoints over https, matching the app's other booking and payment screens.

Right now each background task in YudingInfoMingYiActivity builds a form-encoded string in requestParams. For doPayInfo it includes the phone and the Uri-encoded message, and for checkPay it includes doctorUid. It hands that string to HttpUtils.getJsonContent along with a hard-coded "http://" URL literal. The fix is only the scheme. The host and the paths under interface/shop stay the same. I could pull a shared base URL constant out, but the literals are scattered across several activities, YudingInfoActivity included, which uses a different host and the interface/plan paths. So I'll switch each literal in place and keep the scope small and the same in every file.

One thing still needs a look: whether HttpUtils.getJsonContent actually handles https, for example if it casts to an http-only connection class or sets up anything scheme-specific. The result_json handling and the 200 return stay the same. A test should confirm that both calls target https URLs and that the parameters sent and the response parsing behave as before.